On the online test answer screen, a fill-in (填空题) answer is lost when the student moves on and comes back. If the student types an answer, presses 下一题 twice and then 上一题 twice, the fill-in page comes back with an empty answer box, and its photo strip shows more than one add-photo tile. The page should come back showing exactly what was typed and saved, with a single add-photo tile. Students lose work and see a broken photo area otherwise. The fill-in explanation page also should not pile up repeated photo entries when it is shown again.

The pager keeps only nearby pages. Once the student is two pages away, the fill-in page is dropped, and its view is built again when the student walks back. When it is rebuilt, `OnlineTestFillBlanksFragment` runs `initData` again from its arguments. Those arguments still hold the `ONLINE_TEST_SUB_QUES` object it was first given, which has no typed result and no new images. So the answer box comes back empty. The fragment object itself is probably kept, so fields like `photoBeans` keep their old entries. Filling them again appends a second add-photo tile next to the first.

I see two fixes. First, `photoBeans` should be cleared at the start of that setup, so a page made again starts its photos fresh, just as `photoUrls` is already cleared before stored images are loaded. Second, the answer needs to survive the rebuild. I could move it into a view model or into saved instance state. However, `initData` already reads the arguments, so the smallest consistent step is to write the answer there. Where the answer sheet entry is set on saving, I will also put a copy of `subQuesIn` into the arguments under `ONLINE_TEST_SUB_QUES`. That copy carries `result` set to the `etAnswer` text and `images` set to `photoUrls` joined with ";".

Joining with ";" matches how stored images are split when they are read back. An empty `photoUrls` joins to an empty string, and the `TextUtils.isEmpty` check then skips loading images, which is right. `arguments` may be null, so the write is null-safe. `OnlineTestFillBlanksParseFragment` has the same pattern: it clears `imageUrls` but not `photoList` before refilling from `images`. A rebuilt explanation page would duplicate photos, so I will clear `photoList` there too.

For the test, `tryPaper` currently takes question ids and builds every entry as a single-choice question with type "单选题". I will split it. The varargs form builds the list and delegates to a new overload that takes a `List<QuesScoreQO>`, and the overload waits until the fragment count equals `chosen.size()`. That way, existing tests stay unchanged, and a new one can put a "填空题" first, followed by two single-choice questions. Signing in as teacher moves into the list overload so both paths still do it.

The test types "x=2" into `etAnswer` on the first page. It then clicks `tvNext`, `tvNext`, `tvLast`, `tvLast`, settling after each click. It asserts that the box reads "x=2" and that `rvFillBlanksPhoto` has exactly one child. Three pages are needed so that two steps forward actually drops the first page. The assertions pin down both symptoms together: the answer is restored, and the add-photo tile is not duplicated.